The settings screen's server check has two problems. The HTTP connection it opens is never disconnected. If reading the response throws, the input stream stays open too. Also, when the user leaves the screen before the check finishes, the result handler still runs and tries to show its answer with no screen to show it on. Connections should always be released, and a check that finishes after the screen is gone should end quietly.

Right now the background task opens an HttpURLConnection, sends a GET, reads the input stream line by line into a StringBuilder, and closes the stream only on the normal path. Any exception from connect, getInputStream or readLine skips the close, and disconnect is never called on any path. I'll keep the StringBuilder declared outside, so the JSON parsing into SettingsCache.data stays where it is. The read loop goes inside a try whose finally closes the stream, and that sits inside an outer try whose finally disconnects the connection. Nesting them this way means disconnect still runs when getInputStream itself throws, when there is no stream to close. A failed fetch still leaves the earlier SettingsCache.data in place, because the assignment is only reached after a full read.

In onPostExecute the progress dialog is dismissed first. After that, if context is null the method returns before the serverSuccess branch, since that branch would show a toast or other UI. I still need to check where context is cleared when the fragment detaches. A test should leave the screen mid-check and confirm nothing crashes, and it should force a read error and confirm the connection is released.